The React Native red-shop order page (its native module is AddOrderRedShopRNModule) opens several native pages by names that IntentFactory does not have today: address selection, settings, coupons, paying for an order and following an order's state. Without those entry points the module cannot be wired up, and the page cannot send users to those screens. The factory needs intents under the names the page uses. For coupons, the list must open on the right coupon source and show the coupon already chosen, together with its enterprise, as selected.

IntentFactory already builds most of what the red-shop page needs under other names. getSearchLocationIntent covers an order end's common address. There are also createSettingsIntent, createPayMoneyIntent and createOrderDetailIntent, and buildCouponIntent opens the coupons page for a given source. The page's module calls addressSelectIntent, goSettingIntent, couponIntent, payOrderIntent and orderStateIntent. I would rather not rename the existing builders, because other callers probably depend on them. So I add thin @JvmStatic aliases that delegate to those builders, and the Java-facing module can call them directly. Other helpers get the same kind of alias with the RN name, such as buildWebIntent in IntentUtils and buildAddressSearchIntent in CustomerPageIntents.

The coupon entry is the only one that does more than forward a call. The RN page hands over a CouponIntentModel, which is a new class in com.dradevio.intentmodel, so I import it here. I call buildCouponIntent with model.getCouponSource(); 0 means the order coupons. Then I put "CouponID" from getCouponId() and "CouponEnterpriseID" from getEnterpriseId(), so the coupons page can mark the coupon chosen now. Both values can be null. Putting a null String extra is harmless, and the page probably treats it as no coupon chosen, but that reading still needs a check on the coupons page. The model's group code, flag, name and remark are not passed on. The doc comment records that a pick answers "CouponID", "EnterpriseID" and "couponType", so the module knows which keys to read back.

A test should check that couponIntent carries the source from the model and both extras under exactly those key names. It should also check that each alias gives the same component and extras as the builder it forwards to.